The view binding class for the OEM sign-up premise selection screen imports two ButterKnife helpers under aliases: ViewClickListener and ViewLookup. Nothing else in this binding code refers to those classes by those names, so a reader has to map each alias back to the real ButterKnife class to follow the code or search for it. I want this class to refer to DebouncingOnClickListener and Utils by their real names, the same way the other ButterKnife-style bindings probably do, with no change in behaviour. The aim is readability and greppability.

Today the binding imports butterknife.internal.DebouncingOnClickListener as ViewClickListener and butterknife.internal.Utils as ViewLookup. The init block uses ViewLookup.findRequiredView and ViewLookup.castView to resolve textViewPremises, the T&C checkbox and the next button. It uses anonymous ViewClickListener subclasses for the premises text view and the next button. These names hide what the code depends on. A search for Utils.findRequiredView misses this class, and a newcomer could take ViewLookup for a project type. There is no functional defect here, only needless indirection.

The fix is to drop both aliases and import the classes plainly. Every use then becomes Utils or DebouncingOnClickListener. I could keep the aliases and add a comment instead, but that fixes nothing for search, and an alias is only worth having when names clash. Here nothing clashes among the imports shown: the others next to them are tracking.Analytics as AnalyticsLogger, app.event.ContentEvent, AnalyticsEvent, AppLogger and java.util.HashMap, and none is called Utils or DebouncingOnClickListener. Before committing I still need to check the rest of the file for another Utils symbol, such as a project utility used in the parts I am not editing, so the plain name does not become ambiguous. I am leaving the AnalyticsLogger alias alone because it is not part of this request.

Semantics stay the same. findRequiredView and castView get the same ids and error strings, for example "field 'textViewPremises' and method 'onPremisesClicked'". The doClick overrides keep the debouncing superclass. The checkbox's CompoundButton.OnCheckedChangeListener does not involve either alias. The stored views (textViewPremisesView, tncCheckboxView, nextButtonView) are still assigned as before. Whatever unbind logic sits further down probably also calls setOnClickListener(null) or similar, and I need to confirm it uses neither alias. If it does, it needs the same rename, or the class will not compile once the aliased imports are gone.

Compilation is the main check. Any leftover ViewLookup or ViewClickListener reference fails to resolve, so a clean build shows the rename is complete. Beyond that, an existing fragment or UI test that inflates the screen, taps the premises field and the next button, and toggles the checkbox should behave exactly as before. That includes the debounced clicks and the analytics map built in the next-button handler. No new test is needed for a pure rename.